Across the app, events are handed to the shared EventBus through a method named `b`, and in a couple of places the bus is obtained through `a()`. These names are unclear. They are not the usual EventBus API (`getDefault()` / `post`). Answer-state updates from the material exercise adapter depend on this, as do the question widgets, comment flows, refund, payment, live playback and logout. All of them should publish through the standard `EventBus.getDefault().post(...)` calls. That makes the code readable, keeps it consistent with the library's documented API, and lets subscribers keep receiving the same events with the same codes and payloads.

In ExerciseMaterialAdapter, each question type (cases 1 through 5) ends its branch the same way once an answer changes. It updates its slot in `answerStates`, calls `refreshAnswerState()`, and then sends `new EventMessage<>(answerStates, 9005)` through `EventBus.getDefault().b(...)`. The other call sites follow the same pattern with their own codes and payloads. The widgets and listeners use codes 9000 through 9004, and the comment, refund and payment screens use `CommentEvent` constants. The logout path uses `MyLogoutEvent`. Two screens go further and call `EventBus.a().b(...)`. The problem is that `a` and `b` are unclear names that nobody would recognise as "get the default bus" and "post". Reading the code, you can't tell whether they dispatch synchronously or do something else.

I'm replacing every call with `getDefault().post(...)`. I'm not adding a local helper or wrapper. A wrapper would keep an extra indirection, and the standard API is exactly what subscribers are written against. The payloads, codes and the order around each call stay as they are. Inside the adapter, `refreshAnswerState()` still runs before the post, so subscribers see the recomputed state. Passing the whole mutable `answerStates` list instead of a copy is existing behaviour, and I won't change it here.

Other files also need the same swap, including the ones using `EventBus.a()`, and probably more call sites that I still need to find by searching for `.b(` on EventBus. I also need to check that the project depends on an EventBus library that actually exposes `getDefault()` and `post`, so that everything compiles. Each subscriber's `@Subscribe` method should keep matching the posted type. A test should post from the adapter's answer branches and from one widget listener. It should then assert that a registered subscriber receives an `EventMessage` with the expected code (9005, 9000 and so on) and with the same list instance.